The shared interpolator for the month-change animations in CalendarFragment sits in a one-letter local named `f`. Nearby code uses `f` for a fragment reference, so the name is easy to misread. It should have a descriptive name, with no change in behaviour.

The animation setup sets each of the four animations to a duration of 300. It then builds one DecelerateInterpolator with factor 0.9f and hands it to prevInAnimation, nextInAnimation, nextOutAnimation and prevOutAnimation. The local holding it is called `f`. In ListViewFactory.makeView, `f` means the CalendarFragment taken from a weak reference, so a reader moving between the two files can mistake this `f` for a fragment. I'm renaming it to `interpolator` to match its type and role. ListViewFactory's `f` becomes `fragment`, and DialogLauncher's `fragmentManagerHolder` becomes `activity`, as part of the same naming cleanup.

This is a rename of local variables, a constructor parameter and one public field only. The factor, the single shared instance and the four setInterpolator calls stay as they are, and the 300 duration and out-animation end listener are untouched. Nothing outside its method can see each local, but the public field `fragmentManagerHolder` is visible to other code, so any uses of it need updating too. No new test is needed beyond confirming that the project builds and the page animations look the same.